Announcement timestamps show midnight as "24:00" instead of "00:00". For example, an announcement at the epoch in UTC reads "01 Jan 1970 , 24:00". Times should use the ordinary 24-hour clock, where midnight reads 00, so users are not confused about which day is meant.

The formatter in AnnouncementFragment builds the string from two SimpleDateFormat objects. One prints the date as "dd MMM yyyy" and the other prints the time as "kk:mm", joined with " , ". The "kk" pattern counts hours from 1 to 24. So any time in the midnight hour prints as 24, for example 24:00 or 24:30, next to a date that is already the new day. That reads as the end of the previous day. The fix is to use "HH", which counts 0 to 23, so midnight becomes 00 and every other hour stays the same. I considered "hh" or "KK" instead, but those are 12-hour patterns and would need an AM/PM marker. That would change the format more than this bug calls for.

The explanatory comment above the time formatter also needs to describe the new range and the new midnight example. Both formatters keep the default time zone, and the date part is untouched. A test should pin down that 0 ms formatted in UTC gives "01 Jan 1970 , 00:00". It should also check an hour such as 13:05 to confirm the non-midnight hours are unchanged.